Only one test class gets the phone-like SMS behaviour, where a message is split into parts of 70 characters, because the host has no SMS service of its own. Every test that touches SMS should see that same splitting, so results stay consistent across test classes.

Right now RecommendTest declares a nested shadow of SmsManager whose divideMessage cuts the text into 70-character pieces, with the last piece holding whatever remains. It is attached only through @Config(shadows = ...) on that one class. SmsManager.getDefault() is shared, so binding the shadow per class probably leaves other tests with a different SMS service, or with behaviour that depends on which class ran first. I could put the same @Config on every class that touches SMS, but that is easy to forget and still mixes shadows around one shared instance.

Instead I move the shadow to its own top-level class in the test package and register it for every test in robolectric.properties. That file still needs a look to confirm the entry and the full class name. RecommendTest then loses its @Config, the nested class and the now-unused imports. The splitting itself stays the same: empty text gives no parts, and text of exactly 70 characters gives one part. A test should pin down that a message longer than 70 characters arrives in 70-character parts, and that this also holds in a test class with no @Config of its own.